IndexFragment and several sibling fragments are hard to read and maintain. They call the wrapping RecyclerView adapter, the RecyclerView and the LinearLayoutManager through short, unclear names such as a_2, c(), a(), e(), b() and n(). The same letter can mean different things depending on the argument, so it is hard to tell what each call does or to check it against library documentation. The fragments should use the descriptive public names for these operations and the base fragment's current lifecycle and state hooks. The index screen's behaviour must stay exactly the same.

Today IndexFragment builds its list as follows. It takes the RecyclerView from the pull-to-refresh view and gives it a vertical LinearLayoutManager. It adds a LoadMoreScrollListener and wraps a PostCardAdapter in a wrapper type called a_2, which lets the banner header sit above the posts. It then drives loading, content and error states over contentFl through base-class helpers. Almost every framework call has a one-letter name. layoutManager.b(VERTICAL) sets orientation. recyclerView.a(scrollListener) adds a scroll listener, but recyclerView.a(0) in the go-to-top handler scrolls to a position. recyclerView.b(scrollListener) removes the listener. wrapAdapter.c, .a and .e adjust span size, add a header and notify changes. layoutManager.n() is read as the first visible position. The meaning is only recoverable from comments and context, and the overloaded a() is easy to misread.

What I want is for every one of these calls to use the plain, documented name. That means WrapAdapter with adjustSpanSize, addHeaderView and notifyDataSetChanged. It means setOrientation, addOnScrollListener, removeOnScrollListener and scrollToPosition on the framework classes, and findFirstVisibleItemPosition for the back-to-top check. The base fragment's hooks also go by initViews, showLoading, showError and showContent now. initView carries @Override, so it has to follow that name or the build fails. The state helpers have to follow too.

I considered leaving the fragment alone and putting thin aliases in the base class or a helper that forward the descriptive names to the short ones. That keeps two vocabularies alive, and the unclear names would keep leaking into new code. Renaming straight through is simpler, and the same renames apply cleanly to NewShopGoodsListFragment, NewGoodsTypeListFragment and CircleFragment. The two goods fragments also move to RefreshableFragment as their base. CircleFragment's post adapter listener becomes setOnViewClickListener, matching what IndexFragment already calls on PostCardAdapter. Other callers of the old base-class names probably exist in files I still need to look through.

Behaviour has to stay identical, so I want to keep a few details intact. Notifications still go to wrapAdapter rather than postAdapter, so header positions stay consistent with the wrapped items. The back-to-top button still keys off the first visible position being 0. With the banner header in the wrapper, position 0 is the header, so the button hides whenever the header is on screen. register stays the first thing in initViews and unregister stays in onDestroyView. The scroll listener is still removed in onDestroyView, so a recreated view does not stack listeners. The first-load path still shows content on any successful post reply, including an empty one. On a failed first load it still chooses content or error depending on whether banners arrived.

Everything else in the fragment stays as is. That covers the page counter reset to 1 on a fresh load, appending on later pages, the toast on no network and the banner callback. I am only swapping names, not control flow.

For verification, compiling is the first gate, since the @Override and the base-class helpers catch any missed rename. Beyond that, a test should pin down the following. The banner header appears above the posts. A refresh replaces the items while a later page appends. The go-to-top click returns the list to position 0. The button's visibility follows the first visible position. Loading, error and content views toggle on contentFl as before, both with and without network. After the view is destroyed, the scroll listener no longer fires.